Across the startup and withdrawal flows, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers need comments to decode these values, and they are easy to get wrong. The calls should say plainly what they do, and runtime behaviour must not change.

In UpdateContactCallback, the phone-error path and the no-response path both call form.errorText.setVisibility(0) to show the error message. A comment is needed just to say that 0 means VISIBLE. The same literals show up in OtpRequestCallback, OtpClickListener, WithdrawCallback, WithdrawAmountWatcher and AppUtils, where 8 stands for GONE. I'm switching to the framework constants View.VISIBLE and View.GONE. They hold the same values, so behaviour stays identical and the code explains itself. Defining local constants would only copy what the platform already provides.

This file has no import for android.view.View yet, so I need to add one. The same goes for OtpRequestCallback and WithdrawAmountWatcher. The other files probably import View already, but I should confirm. The existing comments about 0 and 8 are now redundant and could be trimmed later. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick look at the error-text display on the phone-update path should be enough.